The activities in this app still cast every findViewById result by hand, for example `(LinearLayout) findViewById(R.id.btn_save)`. This happens when binding buttons in FinalActivity, in the confirmation dialog views, and in the other gallery and editor screens. The support library and SDK levels the project builds against make these casts redundant, so the IDE flags each one as a warning. That makes up a lot of noise and clutters the binding code. The aim is to have the binding code compile without redundant-cast warnings and read more cleanly, while every screen and dialog keeps working as before.

Right now FinalActivity's initViews binds bannerAd, imageLayout, saveButton, shareButton, wallpaperButton and nextButton through explicit casts. The two dialog branches inside its click handling do the same for the inflated native_dialoglayout view: they cast the CheckBox chk_deletecreation and the TextViews txt_titleAlert and txt_titleMessage. The other activities follow the same pattern: CreationViewActivity, CreationActivity, EditActivity and probably more. The casts are redundant because findViewById on both Activity and View is now generic and infers its return type from the assignment target. Lint reports each cast as unnecessary, and nothing more than that.

I'll drop the casts and rely on type inference. I won't switch to view binding or a binding library. That would be a far larger change touching layouts and build config, and it would alter how views are held. This cleanup should be behaviour-neutral. Every assignment target here is either a declared field or a local with an explicit type, such as CheckBox dontShowAlert or TextView alertTitle, so inference has a concrete type to resolve to. The one case to watch is a call whose result isn't assigned to a typed variable, for instance when it is used inline in a method chain. There inference would fall back to View, and the cast would still be needed. In the lines I'm touching, every call is assigned, so that doesn't arise. It is still worth a check in the remaining files.

The runtime behaviour is identical: the generic method performs an unchecked cast internally. A wrong layout type would still fail with a ClassCastException, though at the assignment rather than at an explicit cast. This only compiles if compileSdk and the AppCompat version provide the generic signature. The project apparently already does, given the warnings, but the build config is worth a glance. The same edit needs to go into the other activities and the fragment and ViewHolder code in those files, keeping the change uniform.

There is nothing new to unit test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that opening FinalActivity, tapping save and set-wallpaper to bring up both dialogs, and using the gallery and edit screens all behave exactly as before.